When the change-agreement screen is opened without the name, ID-card number or sex extras, those fields end up holding the literal text "null". That text then shows up and propagates as if it were real data. Missing identity values should instead be treated as empty.

In this branch of ChangeAgreementActivity I read KEY_NAME, KEY_ID_CARD_N0 and KEY_SEX from the intent and assign them to mName, mIdCardNo and mSex. Each value goes through toString(). getStringExtra returns a nullable String, and Kotlin's toString() on a null receiver yields the four-character string "null" rather than throwing. So any caller that uses the startAction overload without identity data quietly gives me "null" as a name, an ID number and a sex. Later emptiness checks will probably not catch that, and it can end up in the UI or in requests.

The fix is to fall back to an empty string with the elvis operator. That keeps the fields non-null String, so nothing downstream has to change. I could make the fields nullable instead, but that would spread null checks through the rest of the activity for no gain. A test should start the activity in this branch without the extras and assert all three fields are empty, not "null".